In the code that uploads deleted-message log entries and marks the confirmed ones in the local database, some local variables have unclear names. The array of message ids is called `intsS`, even though it holds strings, and each matched entry is called `remove`. Give them names that describe what they hold, so the upload-and-confirm flow is easier to follow. Behaviour must stay exactly the same.

The method builds two things from the pending `LDMsg` entries. One is a `HashMap` keyed by `msgId`. The other is a string array of the same ids, which it passes to `RCManager.getInstance().saveDeleteMsgLog`. It then reads the `ids` array from the JSON response. For each id it takes the matching entry out of the map and, if there is one, calls `insertNewLog` with status "1". The array is named `intsS`, which wrongly suggests integers, and the entry taken from the map is named `remove`, which reads like a verb and hides that it is the message the server confirmed. I will rename them `msgIds` and `savedMsg`. The same kind of cleanup is happening elsewhere, such as `urlA` becoming `url` and `middle` becoming `minute`.

This is a rename only. Every use of each local is inside this block, so nothing outside it needs to change, and the logic stays as it is. That includes the duplicate-msgId case the comment describes: every id is sent, but only the last entry is kept in the map. The null check on the removed entry also stays. No new test is needed. Any existing test of the confirm path, checking which ids get status "1", should pass unchanged.